When a user taps the photo submit button again while an earlier upload is still running, the earlier upload can still finish and submit its URLs after the newer one starts. Only the latest click's submission should go through, so stale photo sets are never sent.

In PhotoClickListener's onClick, I cancel activity.job and launch a new coroutine on Dispatchers.Main.immediate, then store it back in activity.job. The coroutine shows loading and gathers compressPath values. When uploading is finished, it launches a separate GlobalScope coroutine on Dispatchers.Main that calls submit(true, urls.joinToString(","), null). That inner launch is not a child of the cancelled job, so cancelling activity.job does nothing to stop it. The upload completion probably comes back through a callback that cancellation also does not reach. The result is that a superseded click can still submit.

I intend to capture the launching coroutine's own Job through coroutineContext[Job] as self. Inside the inner launch, I submit only when activity.job is still that same instance, compared by identity. I could instead try to thread cancellation through the upload callback, but an identity check at the point of submission is smaller and still covers a late callback. SubmitClickListener has the same flaw and needs the same guard against activity.getJob(). A test should click twice quickly and assert that submit runs only once, with the second set of URLs.